The VPF library entity no longer fits the internal code around it. The internal table classes it uses for the coverage attribute table, the library header table and the geographic reference table have been renamed, along with the shared entity base class's path and child-cache fields, the coverage topology-level accessor and the data-quality descriptor factory. The library class must build against these names again, and its Javadoc links must point at real types. Public behaviour must stay exactly as it is: path lookup, coverage listing and caching, and the lazy LHT, CAT, GRT, DQT and tile-reference loading.

TLcdVPFLibrary holds three lazily decoded tables: the CAT as a CoverageAttributeTable, the LHT as a LibraryHeaderTable and the GRT as a GeographicReferenceTable. It reaches its own directory through the inherited pathName field, and it caches TLcdVPFCoverage instances in the inherited children map. When it builds a coverage it asks the CAT for getTopologyLevel. It builds its data-quality descriptor through DataQualityDescriptorFactory.createDescriptor. All of these names have moved in the surrounding internal code. TLcdVPFFeatureClass now reads the base-class path as source and its parent as parent. FaceTable and the GeoSym lookup classes have also picked up renamed methods. So this class is simply out of step and has to follow.

I am not changing any logic. The CAT type becomes CoverageTable, whose level accessor is getLevel. The LHT type becomes VpfDatabaseInfo, and the GRT type becomes VpfReferenceLoader. The descriptor comes from DataQualityDescriptors.createDataQualityDescriptor. The coverage cache is libraryCache, and the directory path is source. The package-private getters getLhtTable and getGrtTable change their return types to match. Their callers inside the package probably need the same update, and I still need to check those. I am deliberately not keeping the old table names as aliases or wrapper subclasses. That would leave two names for one concept in internal code, and the other files have already moved to the new names.

The rename of pathName to source brings one real trap: shadowing. getCoverage, decodeLHT, decodeCAT, decodeGRT and the tile-reference loader all declare a local String source to hold the resolved file path. Once the field is also called source, each of those methods has to read the field as this.source when it calls getPath or resolveDirectoryPath. Otherwise it would read the local variable before that variable is initialised. getPathName, the coverage-name filter loop and the DQT lookup have no such local, so a bare source is correct there. I will leave the local variables named as they are rather than rename them, so the shape of those methods stays familiar.

The class Javadoc lists the LHT and GRT with @link tags, and it has matching @see tags. Those point at the old internal classes and would break the documentation build. I will point them at VpfDatabaseInfo and VpfReferenceLoader and keep the visible labels "LHT" and "GRT", so readers still see the VPF terms they expect.

The existing edge cases have to survive the move unchanged. A CAT name with no "fcs" directory is still dropped from the coverage list. The CAT's own spelling of a name is still the cache key, and a coverage is cached only after it has been built, so a failed build is tried again on the next call. A null description still returns null without logging. A missing LHT or CAT still throws FileNotFoundException without wrapping it. A missing GRT still leaves the model reference null. A missing DQT is still silent. A missing tileref still means the library is not tiled.

A test should pin down that getPathName still returns the constructor path. It should check that differently cased requests for a coverage return the same instance, and that the topology level passed to the coverage matches the CAT. It should check that a library without a "dqt" file yields a null descriptor, and that decodeLHT and decodeCAT throw FileNotFoundException when their files are absent. Coverage lookup should also be exercised on a library directory, which guards against the shadowing mistake.